Tapping a carousel banner does not open the banner's target link. Tapping it should take the user to the banner's link through the same flow the app already uses for deep links, so banners lead where they advertise.

Right now DeepLinkHandlerImpl has one entry point, handleDeepLink. It launches on viewModelScope with the remote-config dispatcher and runs HandleDeepLinkBlock. Carousel banners carry a CarouselData whose targetUrl is their destination. The banner click path elsewhere is moving from a server-side click report to opening that link. So the handler needs a way to take a banner's data and route its URL. I would rather not copy the launch logic for this. Wrapping the URL in a DeepLink with an empty mutable parameter map and calling handleDeepLink keeps a single code path.

There are two edge cases to guard. The data may be null, and targetUrl may be null or empty. In both cases nothing should happen. The click listener already returns early on an empty targetUrl only in the isDaldatix case, so this check is still needed here. The view model's onCarouselItemClick probably needs a look to confirm it calls this new handler. A test should check that a non-empty URL reaches handleDeepLink with an empty map, and that null or empty input leads to nothing.